The bottom bar icons misbehave. In the first item list, unselected items always get their default icon reloaded. That wipes out the alternate icon shown when the alt-icon setting is on, and the icon picked for the first item when it is active. In the second list, selecting a position past the end of the selected-icon array for the current mode crashes the app. When the side option is on with the full twelve-item set, the last item's special icon is also overwritten. Unselected items should keep the icon chosen earlier, and any selection should bind without crashing.

In the first binding block, the earlier code sets the image and alpha for an item under several conditions. The selected/unselected branch then runs last and loads an icon unconditionally. For an unselected item it always loads `altIcons[position]`, so anything chosen earlier is replaced. Two of those earlier choices should survive. One is the item whose text resource is 2131689607 when `PicGridBaseApplication.isAltIconEnabled()` is true. The other is position 0 when `firstItemActive` is set. The reload clobbers both, and that is the visible bug.

The fix I prefer is to skip the `altIcons` load in exactly those two cases and leave the label colour change in place. I could move the earlier logic into the else branch instead, but that reshuffles code I haven't fully checked against the rest of the bind, and a guard expresses "don't overwrite" directly. The selected path stays as it is. It still comes from `iconsAlt` and still runs after the earlier loads. I'll reword the comment so it says the override applies to a selected item only, and keep the note that `iconsAlt` has six entries and would throw at position 6 or more. I'm not changing that behaviour here.

In the second block, the selected icon comes from `iconsYes` when `mode` is "No" and from `iconsNo` otherwise. These arrays have five and seven entries, while `icons` is longer. Selecting a higher position indexes past the end and throws. I'll bound each lookup by the array's length. When the position is out of range, nothing is loaded, so the icon set earlier in the bind stays in place. The label still turns white. The null `mode` case still throws, and the comment should say the out-of-range case keeps the earlier icon instead of throwing.

The unselected path in that block also needs a guard. When `sideEnabled` is true and `icons.length` is 12, the last position probably has a special icon set earlier, and the `icons[position]` load erases it. I'll make that branch an else-if that excludes this case. A side effect is that the `#9c989c` label colour isn't applied there either, so the label keeps whatever colour the earlier code gave it, such as 0xff808080. I think that's acceptable, but I should check it looks right. The exclusion applies only at exactly length 12, so other list sizes behave as before.

Tests should pin down several cases. In the first list, an unselected alt-enabled item and an unselected active first item must keep their earlier icon. In the second list, selecting positions five or more in "No" mode and seven or more otherwise must not throw, and the earlier icon must remain. The last item of a twelve-icon list with `sideEnabled` must keep its icon when unselected. Normal positions should still load from the usual arrays.